The AVTransport subscription callback is written against cling classes and methods with short, meaningless names, such as a base class `d`, a subscription type `a_2`, a parser `k` and calls like `h()` and `b()`. This makes the class hard to read and review. It also ties the class to one particular build of the library, so it will not compile against the cling API that the rest of the feature is being moved to. I want it written against the named cling API, with exactly the same behaviour. That means a 120-second subscription, only PLAYING triggering onRealPlay, other states logged, and parse errors swallowed.

Today AVTransportSubscription extends a cling base class named `d`. It passes the service (typed `n`) and a duration of 120 seconds to it. It overrides established, failed, ended, eventReceived and eventsMissed, all taking an `a_2` subscription. Only eventReceived does anything. It pulls the current values map through `h()`, and if a "LastChange" key is present it passes the string to parseChange. That method builds a `k` from an `avtransport.lastchange.a_2` parser and the string, then asks for the evented value at instance 0 of type `b_2.x`. If that value is present it reads it with `b()`. A PLAYING value logs through `org.fourthline.cling.b.a_2.a` and calls onRealPlay. Any exception is printed and swallowed.

The problem is the names, not the behaviour. From how they are used, these opaque identifiers map onto cling's SubscriptionCallback, GENASubscription, Service, LastChange, AVTransportLastChangeParser and AVTransportVariable.TransportState. The methods map onto getCurrentValues, getEventedValue and getValue. The sibling classes are moving the same way. BrowseRegistryListener goes to DefaultRegistryListener, Registry, RemoteDevice and Device. PlayPositionAction goes to ActionCallback, ActionInvocation, Action, UnsignedIntegerFourBytes and PositionInfo. ClingDevice goes to Device with getDetails().getFriendlyName(). This class has to follow, or the project ends up with mixed type systems. The callbacks would then no longer override anything once the base type changes.

I am doing a straight one-to-one rename rather than reworking the class, for example by using generics for the Map or restructuring parseChange. A rename keeps the review easy to check: every call site has exactly one counterpart. The raw Map in eventReceived stays raw. The 120-second constant and the null checks stay. The try/catch that keeps a malformed event from ending the subscription stays too. I am leaving the log call `org.fourthline.cling.b.a_2.a(TAG, ...)` as it is, because the other callbacks still use that same helper. Renaming it belongs to a separate step, once I have checked what it resolves to.

The edge cases to keep are these: a null subscription, a values map without "LastChange", a LastChange with no TransportState for instance 0 (getEventedValue returning null), and non-PLAYING states. Each of these has to do exactly what it does now, which is return early or only log. Because the overrides now carry @Override against SubscriptionCallback, the compiler will catch any signature mismatch. That is the main guard on this rename.

Testing should go through the real stack. There is a Robolectric ProjectScreenManagerTest that runs a MediaRendererStandIn on the local machine and points SSDP at its search address. It should pin down a few things. A LastChange event carrying PLAYING for instance 0 should reach onRealPlay, which probably shows up as the listener's "play" event. A PAUSED or STOPPED transition should not trigger it. A garbled LastChange should not break the subscription or throw into the caller. I still need to look at how the concrete subclass wires onRealPlay into the controller before I rely on that mapping.